Several Robolectric test classes each carry their own small helpers for the same chores: letting the main looper and background worker threads run until some condition holds, picking up the activity an activity just started, and pressing a button on the dialog currently showing. The copies drift apart and hide clumsy workarounds, such as a one-element array used only to capture an intent from inside a lambda. I want these chores done in one shared place that every test uses, so tests read more plainly and keep their current behaviour and timeouts.

Right now MemeBrowsingTest has a private `until(Callable<Boolean>)`. It loops up to 500 times. Each pass sleeps 10 ms so the app's worker threads can progress, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then checks the condition, and it throws `AssertionError("timed out")` if the condition never holds. Five places use it: `start()` waiting for `R.id.container`, the category-then-search test waiting on list contents, and the remote-censor test waiting for `getCensorVersionLoaded` to reach 2. The same test also waits for the splash to launch MainActivity. Because a lambda cannot assign a local, it smuggles the result out through `Intent[] next`. GeneratorActivityTest has its own `press(AlertDialog, int)`, which clicks a button and idles, and every caller passes `Host.dialog()` as the first argument.

Host already exists as the shared test helper, since both classes call `Host.dialog()`. So the natural fix is to move these helpers there instead of making a new base class or a second utility. I'll add three: a general `waitUntil` that takes the same kind of condition, a `nextStarted` that waits for and returns the next started activity's intent, and a `tapButton(which)` that acts on the current dialog. `tapButton` drops the redundant dialog argument, because every caller passed the dialog that is showing anyway. `nextStarted` removes the array trick and keeps the wait-for-intent logic in one spot. I considered leaving `until` in place and only adding `nextStarted`, but other tests probably need the same polling, and keeping two copies is exactly the problem.

`waitUntil` has to keep the old semantics: real sleeping between passes, so the executor threads actually run, main-looper idling with a time advance rather than a plain `idle()`, and a bounded number of attempts that ends in an assertion failure instead of hanging. The conditions passed in here throw no checked exceptions, but `start()` and the tests already declare `throws Exception`, so Host can keep a `Callable`-style signature without breaking callers. `nextStarted` consumes the intent from `getNextStartedActivity()`, so it must be called once per launch. It should also still wait, not read once, because the splash may hand off asynchronously. `tapButton` must still idle after the click, because the following assertions depend on the dialog's callback having run.

After the move, the `Duration` and `Callable` imports in MemeBrowsingTest are no longer used and should go. GeneratorActivityTest loses `press`, and I should check whether its `idle()` helper is still used elsewhere. No new test is needed. The existing MemeBrowsingTest and GeneratorActivityTest cases are the check: they must pass unchanged, including the censor-version wait and the splash-to-main handoff, which pins down that the shared helpers behave like the ones they replace.